Fragments report load state in inconsistent ways: some use `loadingState` plus the static `ToastUtil.showError`, others use `loadSir`, `loadService()` or `showErrorMessage`, and the retry hooks are named `reload` or `reloadClick`. The settle screen should follow one shared load-state and retry convention, like the other screens.

The settle fragment shows content through `loadingState.showContent()`. It reports failures with `ToastUtil.showError(loadingState, message)`, both for the inner result and the outer response code, and it overrides `reload()` to run `initData()` again. The payment callback also calls `loadingState.showContent()` when `code == 1`. Sibling fragments are moving to a single base-class field, `loadService`, with its `showSuccess` method, a `showError` extension function and a retry hook named `onRetry`. If this screen keeps the old names, it would probably stop compiling once the base class drops them, or its retry would stop being wired.

So I swap in `loadService.showSuccess()` and `loadService.showError(message)` at all four spots. I replace the `ToastUtil` import with the `showError` extension and rename `reload` to `onRetry`, still calling `initData()` so both requests rerun. I keep the behaviour the same; only the path the message takes changes. I still need to check that `setVisible` and the other imports still resolve. A test should confirm that a failed response shows the error state with the server message, and that retrying runs both requests again.